The code gets Kotlin's Unit value through an unclear alias, `ji.l_2.a`, in many lambdas and coroutine bodies. That hides a plain "return Unit" behind a name nobody can read. Each of these places should refer to the standard Unit value directly, so readers can see what is returned and passed, and behaviour should stay the same.

In HandleFileCoroutine the invoke-style method builds the coroutine through `o`, then reads `ji.l_2.a` into a local of type `kotlin.Unit`, passes it to `s`, and returns it. The body that launches `launchMainWithFile` also returns `ji.l_2.a`. The declared type already says this field is Unit. The same pattern repeats across many composable, navigation and action lambdas and across continuations like RemoveAllSongsContinuation. So the fix is a mechanical swap to `kotlin.Unit.INSTANCE` at every site, not a local constant or helper per class, which would only add another name to track down.

This should change nothing at runtime, provided `ji.l_2.a` really is the Unit singleton and not some other object. The `kotlin.Unit` typing strongly suggests it is, but I'll confirm before relying on it. Once nothing reads that alias anymore, I'll probably search for leftover references before touching it. A test should check that these invoke and `d`/`i`/`c` methods still return the Unit instance and that the coroutine still gets resumed through `s` with Unit.